On screens like Profile, the screen's own icon (such as the profile's back icon) is passed to the toolbar but does not appear as a usable control, so tapping it cannot take the user back to More. That icon should appear in the toolbar, and be tappable where the screen asks for it.

Right now `setupToolbar` puts the screen's icon (`menuIcon`, else `menuIconRes`) into `toolbar.overflowIcon`. That is the icon of the overflow menu, which is probably not shown when the screen has no overflow items. Even when it is shown, tapping it opens the overflow menu rather than calling `clickListener`. So a screen such as Profile that gives a back icon and a click listener but no navigation icon gets no working up button. I want the icon to be the navigation icon when there is no navigation icon and a `clickListener` is given, because the navigation button is the toolbar's only built-in slot that is both clickable and tied to `setNavigationOnClickListener`. In every other case it goes into `toolbar.logo`, which only displays. I also update the KDoc to describe the screen's icon instead of the overflow icon.

I read `toolbar.navigationIcon` after the nav-icon branch has run, so an explicit `navIcon` or `navIconRes` still takes priority and the screen's icon drops to the logo. If `showMenuIcon` is false, the icon is null: the logo is cleared, and the navigation icon is either set to null where it was already null or left as the nav-icon branch set it. Other screens that relied on the overflow icon probably need a look. The test should open Profile, close the invalid-e-mail dialog, tap the `ImageButton` in `secondaryToolbar`, and check that navigation arrives at `otherFragment`.